When an app upgrade is confirmed, the handler for msg_start_app_upgrade has to get the game package under "key_game", next to the APK URL, download path and package type. Today that entry is not put in as a parcelable, so the handler probably cannot read it back reliably. The upgrade should start with the game package intact.

In UpgradeHelper the confirm path builds a Bundle with BundleBuilder. It stores appUrl under "keyApkUrl", absolutePath under "keyDownloadPath" and the pkgType i under "keyPkgType", each through a typed putter. It then sends the Bundle as msg_start_app_upgrade. The odd one out is gamePkg, which goes through the generic put under "key_game". Handlers in this framework read entries with typed getters such as getParcelable, so a value that is not stored as a Parcelable, or an untyped put that may not be supported at all, probably leaves the receiver with nothing.

The fix is to store gamePkg with putParcelable and keep the key name, so the receiving side does not change. I still need to confirm that the gamePkg type implements Parcelable. I also need to check that whoever handles msg_start_app_upgrade reads "key_game" with getParcelable. A test should send the message through a registered controller and check that "key_game" comes back as the same parcelable game package, with the URL, path and pkgType (2 from both confirm listeners) intact.